The playback controller has several related bugs. Creating a new player leaves the previous player instance running, so it is never released. The store URL is built pre-percent-encoded, so anything that encodes it again produces a broken value. On a same-source reload, the freshly attached analytics plugin is never remembered as the current one. And for podcasts, any URL passed to playback, ads included, gets swapped for the downloaded episode file. Playback, resource cleanup and the query parameters should all behave correctly.

When the player factory builds a new MediaPlayer2, it assigns listeners to it but never touches `controller.player`, so the old instance keeps its resources. I want to release the existing player just before building the new one. I'll do it at the point of creation rather than in some teardown path, because that is the one place guaranteed to run on every replacement. The null-safe call covers the first start. `storeUrl` is a literal that is already percent-encoded, and `storeId` goes through `appendQueryParameter`, which encodes. If `storeUrl` goes through the same route it would be double-encoded, and that probably explains the bad values, though I still need to check where it is consumed. Storing the plain URL fixes this.

In the branch that attaches `newPlugin`, the analytics plugin gets its listeners and is attached, but the `plugin` field keeps pointing at the old one. Later stop and flush calls in the other branch would then act on a stale plugin, so I assign it. In `playUrl`, the podcast branch looks up a download by episode id for any URL while a podcast is current. I narrow it to `url == current.episode.url` so that other URLs are left alone, such as ad or preroll streams. Tests should cover: releasing the old player on a second start, the unencoded store URL, the tracked plugin after reattachment, and a non-episode URL during podcast playback not being replaced by the local file.